The Track class is hard to read because its parameters and locals have meaningless names. In frameIndexAt and draw, names like i, j, k, i1, j1 and k1 hide what each value means: a time, a frame index, a draw position, a sprite index, per-frame offsets. Anyone changing the animation or drawing code has to work this out again from scratch. The wanted outcome is the same behaviour with names that say what each value is, so the methods can be understood at a glance.

Today frameIndexAt(int i) treats i as a time. It adds each frame's bottom field as a duration and returns the first frame whose running end is greater than i. In draw(int i, int j, int k), i is a frame index clamped to the last frame. j and k are the x and y positions. From the Rect, left is used as a sprite index, and top and right, scaled by scaleX and scaleY, become offsets. Everything is summed with the FrameOffset offsets and divided by GameController.scaleFactor before the call to Painter.drawImageAnchored. The existing comments already describe these meanings, so the names are the only thing out of step.

I plan to rename these: i becomes time in frameIndexAt, and in draw the parameters become frame, x and y, and the locals become sprite, dx and dy. I will also drop the explicit (float) casts on r.top and r.right. Multiplying an int by a float promotes it anyway, so the result is unchanged. Renaming beats adding more comments because the comments already exist and the names still make the reader decode them. I will leave l1 and the loop variables alone, since they are plain counters.

Behaviour must stay identical. The strict > comparison keeps the frame ends exclusive, as the comment describes with durations 3 and 5. The clamp for an index past the end stays. Callers need no changes, because Java parameter names are not part of the signature. A quick check is that frameIndexAt returns 0, 1, and 1001 for times 0, 3, and 8 in that example. A second check is that drawn positions do not move.